When a purchase is paid through the payment service, the user usually gets nothing for it. A paid shop order stays under unpaid, VIP is not granted, and a paid BaZi reading or QiFu offering is not recorded. The server cannot tell whose payment it is or what it pays for. A WeChat checkout, started without a callback, never reports success, cancellation or failure to anyone. The server should credit what the payment service reports as paid, not what the app claims. Screens should stop sending a "paid" flag, and paying must not touch the stored balance.

Today `pay()` builds the order string from the order type, the pay sign or order id, the order info and the tag, and hands it to `Billing.pay`. Nothing in that string names the user. The server can learn which order was paid but not whose account to credit, so results the payment service hands on go nowhere. The callback field also defaults to an empty `PayCallback`. A payment started without `setPayCallback`, which is how the WeChat top-up runs, sends its outcome into that no-op. Screens such as `JieQianDelegate` then tell the server themselves through a `paid` parameter. That parameter should go, so that the server records a purchase only from the payment service's report.

I'll make the order the user's access token from `UserStorage`, a colon, and one key for what is paid for. The key is the pay sign if set, else the order id, else the tag with the order info after it. The order type adds nothing the server can't get from the pay sign or tag, so I drop the field. I keep `setOrderType` as an empty setter because callers still chain it. With no callback, I treat the payment as WeChat: I pass "wechat" as the pay type and send paid, unpaid and failed to the receiver from `WechatHelper.getCallback()`. Otherwise the existing `PayCallback` path is unchanged. The empty default callback goes, since null now means WeChat.

Other screens must change with this. `JieQianDelegate` should call `buy()` without `paid`, and other screens that send such a flag need a look. Tests should use `Billing.setNextResultForTest(PAID)` to cover several cases. A paid shop order moves to the done tab. VIP is granted. A paid reading opens its content. A paid offering is recorded without touching `UserPay`. A direct server call claiming `paid` still gets 余额不足.